Kotlin adapters built on the shared Java recycler adapter base cannot all compile. Some override its view-holder factory with a non-null parent and others with a nullable one. Callers also have no way to read the adapter's current item list. Both should work so the Kotlin modules build.

Today `BaseRecyclerViewAdapter` declares `createRecyclerViewHolder(@NonNull ViewGroup parent, int viewType)` as abstract. Kotlin treats an annotated parameter as strictly `ViewGroup`, so any subclass that overrides it with `ViewGroup?` fails to compile, and some of our Kotlin adapters use that form. I could rewrite every subclass to one form. But subclasses already write it both ways, and the parameter is only passed straight to inflation. Dropping the annotation makes the type a platform type, so both overrides are accepted. I'll leave a comment saying why, so nobody adds `@NonNull` back. `onCreateViewHolder` keeps its `@NonNull`, so the Kotlin overrides of it and of `onBindViewHolder` move to non-null `ViewGroup` and `RecyclerView.ViewHolder` parameters.

Callers also need to read the items. `mList` has no public accessor, so I'll add `getDatas()` returning `mList`. I'll add the same to `BaseRecyclerAdapter` to keep the two bases consistent. It returns the live list, not a copy. A compile check should confirm that subclasses using both nullable and non-null `parent` build.